CacheIdAdapter still extends the old AdViewAdapter base class. Other adapters, such as WebViewAdTracker, have moved to the bid-response-handling base, so this one is out of step and probably no longer compiles against it. It should fit that base and keep reporting the prebid cache id, sending an empty id when none resolves and never throwing on failure.

Right now CacheIdAdapter subclasses AdViewAdapter and overrides bindAdView, which passes cacheId, or an empty string, to bindAdViewWithId inside a try/catch that swallows exceptions. resolveCacheId gets the mediator adapter from data().getAdapter() and reads the hb_cache_id field through PrebidResult.extractField, using adapterConfig()?.configDetails?.md as the lookup detail. WebViewAdTracker now extends BidResponseHandler, overrides extract and delegates to processBidResponse, so CacheIdAdapter has to do the same. I will keep the current behaviour: an empty-id fallback, and errors still ignored.

Inside resolveCacheId I switch to what the new base probably exposes. The source object becomes adNetworkParams.adView, extraction goes through DataExtractor.extract, and the detail comes from prebidConfig?.adUuid?.md. I still need to confirm that prebidConfig is reachable from BidResponseHandler and that adView really is the object that holds the field. The ArrayMap/String check that follows stays as it is. A test should cover three cases: a String under hb_cache_id, a missing or wrong-typed field that yields "", and a processBidResponse call that throws, which must be swallowed.